The ribbon tests often reach past the screen to get where they need to be. They force the ribbon panel visible, insert pictures by calling the engine directly, dismiss dialogs in code, and tap unrelated commands just to refresh the ribbon. A test can therefore pass while the real path a user takes is broken. There is also a real inconsistency: a ribbon button that carries extras and opens a screen leaves the panel open, while other screen buttons close it. Every step in these tests should be something a user can do, and screen-opening buttons should all close the panel.

In the list tests today, the sheet test dismisses the hyperlink bookmark dialog with `dismiss()` and then sets `R.id.ribbonPanel` to `VISIBLE` by hand. The slide and picture tests call `EngineBase.getInstance().imageInsert(...)` and then tap "Load Slide Layouts", which probably exists only to make the ribbon pick up the new selection. The hwp test taps "Keyboard" and forces the panel visible before it can reach "Text Box". The pdf test taps "Continuous Scroll" before picking a pen. None of these steps checks anything. They keep the ribbon in a state the tests need, so if the real flow stopped doing that, nothing here would notice.

Forcing the panel visible hides a real gap. In `DocumentRibbon`, a button built with non-empty extras gets a click listener that only calls `listener.onCommand(command, new Bundle(extras))`. A button with no extras goes through the button's own click, which probably hides the panel for `.Ui` commands. So a screen-opening command with extras leaves the ribbon open behind its screen, and other screen commands close it. I will make the extras listener also call `hideRibbonPanel()` when the command contains ".Ui". I am fixing it there, at the one place the two paths split, because patching individual commands would leave the split in place for the next command that carries extras.

For the tests, I am adding helpers to the shared screen class so each step goes through the UI. `close` finds the toolbar's navigation `ImageButton`, the one whose drawable is the navigation icon, asserts that it exists, and taps it. That is how a user leaves a full-screen dialog. `takePicture` taps "Take Picture" and answers the camera intent with `RESULT_OK` and a small bitmap in "data". It then idles and taps the title's ribbon button, because the panel closed when the camera opened. Where a dialog has closed the panel, the tests bring it back the same way, with `ribbonButton()`, not with `setVisibility`. The Online Video dialog is an `AlertDialog`, not a toolbar fragment, so in the other ribbon test I tap its negative button. The `imageInsert` plus "Fit Width" trick there becomes `takePicture` too. In the drop-down test, the manual `setSelected` calls on "Strikethrough" and "Rectangle" go away, so the toggle state comes from the taps themselves.

Ordering matters in the slide test. "Preview Animation" starts `SlideShowActivity` for result and closes the panel. Running it first would mean reopening the ribbon before anything else, so I am moving it to the end. That also keeps the camera intent the next started activity when `takePicture` reads it. The hwp "Keyboard" tap and the pdf "Continuous Scroll" tap go away. If the ribbon needed them to enable later items, I expect the tests to show that, and that would be worth finding out.

`performItemClick` works on a view that is hidden or disabled. So before clicking the sheet's cell event rows and the Page Color palette, I am asserting `isShown() && isEnabled()`. The clicks then only count if a user could really make them.

The tests should pin down a few things. Each dialog must close through its own back control, and the ribbon must come back through the title button. A picture must arrive through the camera result and be selected, so the picture, group and align commands reach the engine: `ISetMultiObjectAlign(1, 2)`, `ISetFrameGroup(1)` and the shape property calls. The animation preview must still start `SlideShowActivity` with `ANIMATION_PREVIEW` set. A `.Ui` button with extras must leave the panel closed.